The monthly calendar on the historic prices screen sometimes shows the wrong daily change. Each day's change and percent should be measured against the previous trading day's close: the last earlier day in the month that has a close, or the previous month's end price for the first trading day. Today the result depends on the order in which the grid draws its cells, so scrolling or redrawing can give different, wrong numbers. For example, the first of the month should show the move from the last close of the prior month.

Right now CalendarAdapter keeps a field, previousClose, that is shared across getView calls. It starts at zero. It is updated after each cell whose close parses above zero. When it is zero, the code falls back to the previous month's end price or to the day's open. This only works if getView is called in strict day order, once per cell. A GridView does not promise that. It can ask for cells in any order, ask for the same cell more than once, and recycle views. So a day can be compared against a later day's close, or against a stale value left from an earlier pass.

The fix is to make every cell independent of drawing order. Inside getView, I work out the previous close from the data itself. I step back from dayOfMonth - 1 toward day 1, build each key with the same year, monthStr and two-digit day format, and stop at the first entry whose close parses to a non-zero value. Missing days and days with a zero or unparsable close are passed over, which matches the rule that such days never count as a previous close. If nothing turns up, the existing fallback to last month's end price, and then to the day's open, stays in place. The field and its update at the end of the filled branch can go, and the comment needs rewording.

Near the end of a month the look-back does up to about thirty map lookups per cell, which is negligible. A test should open the screen for a symbol and check two cells. Day 1 should be measured against the previous month's final close. Day 2 should be measured against day 1, with both the change and the percent checked.